In the sort/filter dialog the invoice status filter shows the wrong captions. For ordinary invoices the "paid" option reads as unpaid and the "due" option reads as paid, so choosing what looks like "unpaid" actually filters paid invoices. The credit-note sort option should also appear, and be kept or dropped when restored, according to the same credit-note setting the invoice screen uses for available credits. Today the dialog reads a different settings field, so the two screens can disagree. The filter captions should match what each option selects, and credit notes should be offered consistently across the app.

In `setStatusLabels`, the non-closed branch (used for invoices rather than credit notes) gives `rbInPaid` the text `unpaidText` and `rbInDue` the text `inPaidText`. The two captions are swapped relative to the button ids. The closed branch (`closedText` and `openText`) and the two other buttons (`pPaidText`/`pUsedText` and `unpaidAndPPaidText`/`openAndPUsedText`) look right. The fix is to swap the two resources in the false arm of the ternaries and leave the rest alone. I am not renumbering the ids or moving the filter logic, because the ids are what the filter logic keys on. Relabelling is the least invasive change.

The second problem is the credit-note option. The dialog makes `rbCreditNote` visible only when `InvoiceUtils.settings.role == AppConstants.ROLE_ADMIN`. When it restores sort type 4, it falls back to `rbInvoice` when `role == ROLE_USER`. Elsewhere, for example in the invoice activity's available-credits visibility, the same decision reads `settings.creditNoteToggle` against those constants. I will switch both checks here to `creditNoteToggle` so that one setting drives credit-note availability everywhere. Other readers of `settings.role` that mean the credit-note gate probably need the same treatment, and that still needs a look across the project. The label line still reads `InvoiceTypeRepository.types.get(3)`, so the repository must keep holding at least four types in the documented order.

One ordering detail is worth checking in the type-4 restore path. It calls `setStatusLabels(true)` first and then, for `ROLE_USER`, checks `rbInvoice`. The comment says the invoice sort listener is already attached, so the labels are probably reset by that listener. I should confirm it calls `setStatusLabels(false)`, because otherwise closed-style captions would linger on an invoice filter.

A test should pin these down. With `isClosed` false, `rbInPaid` shows `inPaidText` and `rbInDue` shows `unpaidText`. With `isClosed` true, the captions are unchanged. `rbCreditNote` becomes visible when `creditNoteToggle` is `ROLE_ADMIN`. A saved type 4 with `creditNoteToggle` set to `ROLE_USER` falls back to invoice with invoice captions.